Detailed chat messages from MessageLog's logDetailed and logDetailedAlt, and from an InputState helper, go through methods on OffscreenBuffer, which is a rendering class and an odd home for message routing. Message posting should have one clearly named entry point so it can be found and maintained.

Right now logDetailed and logDetailedAlt call OffscreenBuffer.postMessage. InputState calls OffscreenBuffer.showDialog with the same argument shape: type, id, three strings, the text, null, -1 and a trailing int. Both probably end in the message log. Anyone tracing how chat entries reach MessageLog has to look in a buffer class first, which is misleading. I'll add a small MessageDispatcher class whose addMessage forwards to MessageLog.addEntry. Its trailing int goes unused. I'll point all three callers at it, rather than just renaming one OffscreenBuffer method and leaving the other path in place.

The null channel, the -1 quick chat id and each call site's trailing constant stay as they are. Before removing postMessage and showDialog, I still need to check whether they do anything beyond forwarding, and whether anything else calls them. A test should check that logDetailed and logDetailedAlt each produce one MessageLog entry with the given type, id, fields and text, a null channel and -1 as the quick chat id.